The delete-employer test in EditEmployerTest waits for the klukked-in screen by checking which fragment class fills the content frame. That ties the test to one fragment type. It should wait for something the user can see, so the test keeps working when the screen's implementation changes.

Right now the test taps klukk_button and then awaits until the fragment in R.id.content_frame is an instance of KlukkedInFragment. This depends on how the screen is built, not on what it does. The point that matters for the rest of the test is that the klukked-in status has arrived. That status reply is probably what stores the "in" state, and the delete guard reads that state when it refuses with "You are klukked in at this employer. Klukk out before deleting it." Checking the fragment type can pass before that reply lands, so the notice assertion could race it.

So I will await the klukk_in_status view instead: it must exist and its text must be non-empty. The null check matters because the view only exists once the klukked-in screen is showing. I will add a short comment saying why this condition stands for the stored state, and I will drop the KlukkedInFragment import. The test itself still checks the exact notice text after delete_employer_button is clicked.